On the organization picker reached from Settings, tapping one organization and then quickly tapping another, before the list redraws its check marks, has no test coverage. We want an automated test that captures what happens today in that case: the second tap is dropped and the first organization ends up checked. Any later change to this behavior should then be visible and deliberate.

The organization picker is reached by logging in to the groups list, opening the user profile, tapping the organization row in SettingsActivity, and then triggering the search menu item on MemberOrganizationActivity, which leads to OrganizationActivity. Each row probably shows a check icon, iv_check, next to the name. Existing tests only cover searching the list. Nothing covers two taps in a row before the list refreshes, so whatever happens there is unrecorded and could shift without anyone noticing. I am not changing the app code. I am writing a characterization test that states the current outcome.

The test waits until both "Wingtip Partners" and "Northwind Traders" are on screen, then taps them one right after the other with no wait between. It waits up to 3000 ms for Wingtip's check to become visible and then asserts that Northwind is not checked. That second assertion is what shows the later tap was lost. To read the checked state I add a small helper. It takes the parent of the view showing the organization's name and checks whether its iv_check is VISIBLE. This assumes the name and the check icon share a direct parent in the row layout, which I need to confirm in the row layout. I also need the assertFalse import. The Javadoc states plainly that the second tap is lost and the first one's choice stands, so anyone who deliberately changes it knows to update the test.